The emoji picker fragment for reviews does not build. It refers to its click-listener type by a `$`-style name that Java source does not resolve, and no such listener is declared anywhere it can be found. Host activities need a real callback type to implement, so that selecting an emoji reports its drawable id and name back to them.

Right now `ReviewEmojiFragment` keeps a `listener` field and, in `onAttach`, casts the host activity to `ReviewEmojiFragment$OnEmojiItemClickListener`. It is unclear what that name is meant to point at. In source, `$` is just part of an identifier, so the compiler looks for a top-level type with that exact name, and none is declared. I will declare the listener as a public interface nested in the fragment, with one method, `onEmojiSelected(int, String)`. The int is the emoji's drawable resource id and the String is its name from the same index, which matches the existing note that the static arrays line up by position. The field, the cast and the comment then use `ReviewEmojiFragment.OnEmojiItemClickListener`. A nested interface keeps the contract next to the fragment that calls it, rather than in a separate file.

The same `$` pattern turns up in `LoginFragment` and `ApplyReasonFrag` listeners, which get the same nested-interface treatment. `ApplyReasonFrag$EditDialogType` and the rest of the project still need a look. Every activity that hosts this fragment must now implement the nested interface, and that also needs checking. A test should show three things. An implementing activity attaches without error. A non-implementing one gets a ClassCastException. A tap delivers an id and name taken from the same position.